The generated serializers fill string-typed slots in childSerializers with UnitInstance.INSTANCE, which is apparently not the string serializer. The string fields of UsageResponse and its sibling models should be handled by the real kotlinx string serializer so they encode and decode as strings.

In UsageResponse's $serializer, childSerializers builds an array of eight KSerializers. It assigns a local named stringSerializer to UnitInstance.INSTANCE and puts it in slots 0 and 1, then uses UsageTotal.$serializer.INSTANCE further on. The variable name and the class doc (the currency defaults to "USD" and the note to an empty string) show those slots are string fields. UnitInstance, though, reads like the Unit serializer, and that mismatch is probably the cause. The same pattern appears across many sibling model classes, some of which reach it through other field names (stringSerializer, a), so I am switching every one of them to kotlinx.serialization.internal.StringSerializer.INSTANCE and updating the imports to match.

I am keeping the structure as it is: same local, same slot assignments, only the type and source change. The UsageTotal serializer and the lazy entries stay untouched. Other classes still importing UnitInstance need a check. A test should round-trip "{}" and a payload with real strings, and assert that slots 0 and 1 report StringSerializer's descriptor.